The second-hand house detail page shows the unit price wrongly: the "单价：" label can appear on its own, without the figure. It should read as a single line such as "单价：N元/平米". Booking a viewing while signed in is also wrong. The request should be recorded under the mobile number typed into the form, not the account's number, and it should not carry a viewing time the app made up. Agents need to reach the person who actually asked, at a time that person chose.

Two things seem to go wrong on the second-hand detail screen. The unit price probably sits in a separate label from its value, or it gets filled in with an empty number, so a bare "单价：" shows up. The booking popup opened from `callLandlordLayout` probably sends the signed-in user's mobile instead of the text in `look_house_mobile`. It probably also attaches a time of its own, since the form has no field for one. The real fixes sit in the activity and the booking code. I want the tests in this class to pin down the visible behaviour rather than the way it is built.

For the price, the existing detail test should also check that `singlePrice` matches "单价：" followed by digits and "元/平米". It should also assert that no view in the decor view holds exactly "单价：". The first check guards against an empty number. The second catches a leftover standalone label, even if the combined text is correct.

For booking, I need a new test that signs in as one number and types a different one, 13900005004, into the form. It then submits and waits for "预约成功". No appointment should be stored under the signed-in number, and the typed number's appointment should have an empty `time`. The numbers must not be used by other tests, because the existing test already expects "今日只能预约一次" for a repeat booking.